Several client screens use throwaway numbered local names such as net1, maxX2, my3, s1 and meta2. These names hide what each value holds, which makes the drawing code harder to read and maintain. Give these locals descriptive names without changing any rendering or behaviour.

In the stall screen's drawSale, the local net1 holds the green "+" net amount string. It is measured with method_1727 to get netW, which sizes textW, and later it is drawn right-aligned at x + w - 4 - netW. The "1" suffix suggests a sequence that doesn't exist. Renaming it to netText says what it is and stays consistent with netW. Nothing else in the function depends on the name, so both of its uses change together, and the colour codes, offsets and widths are untouched.

The same cleanup runs across the other screens: maxBtnX/maxBtnY in the GTS sell screen, modeRowY/toggleRowY/lockRowY/textRowY in placement settings, meta/symbol/color in season rewards, and statusLine/sizeSlider/tiltSlider in world quests. I'm keeping each rename local and purely mechanical rather than extracting helpers, so the work stays low-risk. A compile plus a quick visual check that the sale row still shows the net amount right-aligned is enough. No behaviour should change.